On the home screen's bonuses card, tapping the history button and then, right after, a pack's card does not leave the user in the bonus history. The second tap should do nothing once the history is opening, so that a fast double tap cannot end somewhere unexpected or crash.

Both the history button and the pack cards on the bonuses card probably navigate from the home destination. When two taps land before the transition finishes, the second click handler still runs against a navigator whose current destination is already bonusHistoryFragment. Depending on how that handler navigates, this either throws because the action is unknown from the history, or stacks the pack screen on top of the history. I want the click handlers to navigate only while home is still the current destination, and to ignore the tap otherwise. A time-based debounce would also hide the problem, but it depends on timing and still lets through a slow second tap that races the transition. Checking the destination ties the guard to the real state. The other clickable items on the home cards probably need the same guard, and I still need to check them.

The test signs in as "+992900000104", taps "counts_list[1]" and waits for "30 minutes". It then clicks history_button and a card_view one after the other, with no waiting in between. It should confirm that the navigator settles on bonusHistoryFragment and that history_button is no longer found, which means the home screen is gone rather than sitting under a second screen.